The file log writer carries a public getter for its retention hours that probably nothing reads, and its twelve logging overrides are crammed onto single lines, unlike the brace-and-body layout the rest of the codebase uses. This is part of a wider cleanup that drops dead accessors and aliases and expands compact one-liners. The writer should lose the unused getter and have its logging methods laid out in the usual style. Every log call must still reach the file with exactly the same level and letter as today.

Right now the writer exposes getRetainHours(), which simply returns the retainHours field. The field and whatever uses it inside the class are a separate matter. My concern is only the public accessor, which looks like surface nobody depends on. The sink methods verbose, debug, info, warn, error and fatal each come in two forms, with and without a Throwable, and all of them are written as one-line overrides that delegate to write(level, letter, tag, msg, tr).

There is no functional bug here. The need is consistency and less dead API, matching what I am doing to Purchase, IabResult, AppHelper and CommonUtil in the same pass. Before removing the getter I need to confirm that no caller anywhere in the project uses it. A full build will tell me, and I also want a text search in case something reaches it reflectively or from another module. I leave the field and the other accessors, such as the suffix getter and setLevel, alone. Someone could argue for keeping the getter for symmetry with those, but an unused public method is just something more to maintain.

For the overrides, I could leave them compact or convert them to lambdas or a table of levels. I would rather expand each one into the standard multi-line form and change nothing else, so the result stays purely mechanical and easy to check. The pairs must keep their exact mapping: 1 with "V", 2 with "D", 4 with "I", 8 with "W", 16 with "E", 32 with "F". The one-argument variants pass null for the Throwable and the others pass tr. A slip in any of those values while reformatting would quietly change filtering against the configured level, so I will compare each body carefully.

A test should pin down that each of the twelve methods reaches write with the expected level bit, letter and throwable. Failing that, a test can check that messages are written or dropped against a level set through setLevel exactly as before. Beyond that, a clean compile of the whole project is the real check that removing getRetainHours broke nothing.